The shared services object still carries thin wrappers for the referral status and for account deletion (sending the deletion SMS, deleting by WeChat code, deleting by SMS code or password). They only forward to the auth and referral clients and probably have no callers, so they clutter the facade. Remove them so it holds only what pages actually use. The account page tests also repeat the same setup in every class; share it instead.

Today `ZhujJalderelServices` has `loadReferral`, which forwards to `referral().getInviteCodeStatus()`; `sendDeleteSms`, which calls `auth().sendSmsCode(phone, "delete-account")`; and `wechatDelete` and `deleteAccount`, which both call `auth().unregisterAccount(mode, ...)`. None of them add logic. I could keep them as documented entry points, but a facade that duplicates the clients invites drift. I still need to search the project for callers. If anything uses them, it should call `auth()` or `referral()` directly and keep the exact "delete-account" purpose string and the "keep"/"delete" mode values. Once `loadReferral` goes, the `ReferralMe` import is unused and goes too. `loadInvites`, `claimPromo`, the logout routine and `syncLoggedIn` stay as they are.

While I'm in the account page tests, each class declares the same compose rule, builds an `AccountPageHost` in `@Before`, stops it in `@After`, and defines its own `waitForText`. I'll move that into an abstract base, `AccountPageCase`, whose native host defaults to `NoWechatHost`. Each test then keeps only its own setup, such as creating users or opening a page. Success means the project compiles without the wrappers and the login, password, reset and bind-phone tests still pass on the shared base.